On Android 13 (API 33) and newer, the Motorola barcode scanner provider fails to start: registering the broadcast receiver for DataWedge scan intents throws when no export flag is given. Scanning needs to work on current devices and keep working on older ones.

Right now the provider builds an IntentFilter for CUEME_SCANNER_INTENT_ACTION and calls mContext_.registerReceiver(mReceiver_, filter) with no flags. Once an app targets API 34, the platform requires a context-registered receiver for non-system broadcasts to say whether it is exported. Without that it throws. The throw lands in the surrounding catch, so onInitSuccess is never reached and the scanner never starts. The scan broadcasts come from DataWedge, which is a separate app, so the receiver has to be RECEIVER_EXPORTED. NOT_EXPORTED would quietly drop every scan.

I gate on Build.VERSION.SDK_INT >= 33 because the RECEIVER_EXPORTED flag constant only exists from that level. Older devices keep the plain call. ContextCompat.registerReceiver would also work, but it probably means adding or checking an androidx dependency, and a direct check keeps this module self-contained. I need to check whether other providers register receivers the same way, and whether compileSdk is at least 33. A test should confirm that init reaches onInitSuccess on both sides of API 33 and that an external broadcast reaches mReceiver_.